When a participant search cannot reach the server, gets a non-200 reply, or gets a response that fails to parse, the loader still returns the race tracker's entries. The screen then treats the failure as a normal result, which can be an empty list or stale data, and the user is never told that anything went wrong. Failed searches should be reported to the user with an error alert rather than shown as results. The network stream and connection should also be released once each search ends.

Right now the background load opens an HttpURLConnection inside an inner try. That try swallows connection failures, leaving the stream null, and a non-200 reply also leaves it null. The code then wraps the stream in an InputSource and parses it. Any exception from that point on is printed and swallowed, and the method falls through to return races.entries. So a failure looks just like a successful search. The stream is never closed and the connection is never disconnected. The connection variable is also declared inside the try, so a finally block cannot reach it.

I'll move the declaration of c out to sit beside stream. If stream is null, the method returns null right away instead of handing a null stream to the parser. The outer catch also returns null. A finally block closes the stream, ignoring any close error, and disconnects c when each is non-null. Null becomes the single failure signal. That works because deliverResult already tells null apart from an empty list: only a non-null empty list shows the toast. In deliverResult I'll check for a started loader with null results and show the alert with the results_parser_error tag. In that case the result is not passed to super.deliverResult, so listeners never see the failure as data.

One edge case is the early return from inside the try. The finally block must still run there so that c is disconnected. A test should cover three cases. First, a non-200 reply or a connect failure makes the background load return null and shows the alert. Second, malformed XML does the same. Third, a valid empty response still delivers an empty list and shows the toast. Whether other callers of this loader can cope with a null return still needs a look.